The channel manager's abstract API has a misspelled accessor, getBootstrab. The createChannel Javadoc also has a broken {@link ...) tag and the typo "fot". These mistakes make the API awkward to call and spoil the generated docs. Both should be corrected so that callers and readers see clean names and working links.

ChannelManager declares a protected abstract method named getBootstrab that returns a Netty Bootstrap. ChannelManagerImpl overrides it and hands back a fresh, unconfigured Bootstrap on every call. SketchlinkChannelImpl calls it through the channel manager to build its websocket client. The name is simply a typo, so I'm renaming it to getBootstrap rather than adding a correctly named alias next to it. An alias would leave two names for the same hook, and no outside API depends on the old spelling. I also need to fix the createChannel Javadoc: the link closes with ")" instead of "}", so it doesn't render as a link, and "fot" should read "for".

A rename means every override and call site has to change in the same step. That covers the override in ChannelManagerImpl, which also repeats the faulty Javadoc, and the call in SketchlinkChannelImpl. I still need to search for any other implementers or callers. Nothing changes at runtime, so the existing channel-creation tests only have to keep compiling and passing.